Several boolean and id queries, such as the license manager's unlimited and free state, a station's Aeris flag, map service availability and the selected location id, are still called as Java-style getter functions. They should read as idiomatic Kotlin properties, consistently across every caller, without changing behaviour.

In StationsMapViewModel, selectStation and onLicenseChanged call licenseManager.isUnlimited() and station.isAerisLocation() as functions. The declarations behind these calls are probably being turned into read-only properties, so every call site with parentheses has to become plain property access or it will not compile. I prefer this to keeping the functions alongside new properties, because that would leave two spellings for the same query. If a property has a custom getter, it is still evaluated on every read, so each place that reads the value, including the second read in the else branch of onLicenseChanged, behaves as before.

The same change reaches beyond this file. StationsMapFragment uses isMapServiceAvailable and the Aeris and unlimited checks for marker icons. LandscapeCategoryViewModel uses isFree and locationManager's selected id. A project-wide search should probably find other callers too. Tests should pin down unchanged behaviour. For selectStation, that means when the pending id is set and onLicenseNeeded fires, versus the normal path. For onLicenseChanged, it means a changed state with a pending id calls onLicenseUpdated, and otherwise wasUnlimited is refreshed.